Every callback that works with the user-edit fragment's view binding casts it to UserProfileBinding4 before touching any view. That repeated cast makes the edit-profile callbacks noisy and hard to read. They should reach the fragment's views directly, with the edit behaviour unchanged.

In VideoAddCallback, the choice between the public and private video view casts `this.fragment.binding` to UserProfileBinding4 on each branch. Type 10 picks `publicVideoView` and every other type picks `videoView`. The sibling callbacks do the same cast: the private-videos loader, the video and album upload steps, the album save callback, the cities click listener and the info save callback. The cast is only there because the fragment's `binding` field is probably declared with a more general type. The fix belongs on that field: the fragment should expose `binding` as UserProfileBinding4. Then every caller can drop the cast at once, instead of each one keeping its own copy.

This needs a look at how the fragment creates and assigns its binding. If it is inflated in a generic base class, the field type or a generic parameter has to change there, and other fragments may share that base, so that needs checking. Behaviour must not change. A test should confirm that editType 10 still adds to `publicVideoView` and any other type to `videoView`, and that the album and info saves still update the same views.